Two tests each fake the MediaStore with their own content provider. MediaServerTest has a one-off provider that answers only for image id 7 and returns a fixed row. AppTestBase has a general one that serves rows of uri, _id, _data, mime_type and title and honours the projection. The copies duplicate boilerplate and can drift apart. The MediaServer test's fake also ignores the requested projection, so it would give wrong columns if the server asked for them differently. Both tests should describe their media the same way, through one shared fake.

MediaServerTest currently registers a private MediaProvider under the "media" authority. Its query builds a MatrixCursor from the caller's projection. It adds a single row of path and "image/jpeg" only when the uri equals EXTERNAL_CONTENT_URI with id 7 appended. That works only while the server asks for exactly those two columns in that order. Meanwhile AppTestBase holds a private Media class that does this properly. It keeps rows of uri, _id, _data, mime_type and title. It matches a row either on the bare collection uri or on the uri with the row's id appended. It maps each projection column to its value through a COLUMNS list.

I'll move that AppTestBase implementation into a public top-level test class, MediaStoreProvider, in the com.hikvision.videoboxtools package. It exposes its rows list so tests can fill it. AppTestBase then holds a MediaStoreProvider instead of Media and drops its now-unused imports, Arrays among them. Making the tiny fake in MediaServerTest smarter would still leave two copies, so sharing the one class is the better fix.

In MediaServerTest I build a MediaStoreProvider and add one row: EXTERNAL_CONTENT_URI, 7L, the temp file's path, "image/jpeg" and "photo". The id has to be a Long, because query casts row[1] to Long before appending it. Then I register the provider for "media" and import it from the app package, since the test lives elsewhere. A requested column not in COLUMNS would produce an index of 0 and silently read the uri slot, so the server must only ask for the four known columns. The test keeps pinning the same thing: requesting media id 7 through the server returns the file's bytes. The existing assertions stay unchanged.